After the splash screen imports the bundled spreadsheets, the date table can remain empty, so the calendar has no day to open on. On first import the app should seed a default set of days, but it must never overwrite days that are already stored.

Today the splash import calls ExcelReader.saveDestinations and then ExcelReader.saveBreakOuts, logging after each step. Neither step probably writes the day entries that DateTable serves. On a fresh install, getFirstDateToShow can therefore return null and the calendar has nothing to show. I want a seeding step in the import sequence, DefaultDateData.populateDefaultDateData. I place it after the destinations are saved and before the break-outs, which keeps the existing order where destinations come first. I keep the seeding in its own database class instead of adding it to ExcelReader, so the spreadsheet parsing stays separate from the default data.

The seeding must only fill an empty table. A user's own stored day must survive a re-import. A test should pin that down, which is what defaultDataSeedsOnlyAnEmptyTable is for. The tests also need a shared TestSupport.importData that calls the three steps in the same order as the splash screen, so the tests track the real sequence.